Every findViewById call in the project, in both the activities and fragments and the Robolectric tests, still casts its result to GridView, CheckBox, TextView, ViewPager and so on. The generic findViewById infers the type, so these casts are just noise and lint flags them. They should go throughout, with no change in behaviour.

In GallerySignatureTest the lookups of the grid and of the cell's checkbox are written as explicit casts, such as (GridView) activity.findViewById(R.id.gallerygridview) and (CheckBox) cell.findViewById(R.id.gridcheck). The same pattern shows up in GallerySignature, RecentsDocs, Documents, DetailAdapter, MainActivity and MainActivityTest. Since findViewById is generic, the assignment or return target supplies the type, so I can drop the casts and leave each call otherwise untouched. This probably depends on the compile SDK being new enough to have the generic signature, so I still need to check the build config.

The other casts stay. The cast of getItem to SampleModel, the cast of instantiateItem to Fragment, and the TextView cast on getView are not findViewById calls, and inference doesn't cover them. The behaviour of the code doesn't change, so the existing tests are the check: the grid count of 2, the unchecked checkbox, and the click flow should all still pass as they are.